Long-pressing an app icon in the drawer today only starts a drag; it shows no popup of launcher actions. The popup should offer entries, and its app-info entry should open the app-info bottom sheet for that app over the launcher. That way users can reach an app's details without leaving the launcher.

Right now AppInfoBottomSheet is only a vertical LinearLayout that holds the Launcher and an interactive flag. It doesn't know which item it describes, and nothing attaches it to the screen. The popup's app-info entry has to inflate the sheet, tell it the item, and show it. So the sheet needs a public itemInfo field and a populateAndShow(ItemInfo) method that stores the item and adds the view to launcher.getDragLayer(). I make populateAndShow final and keep the entry point the same as EditBottomSheet's, so the click listener treats both sheets alike.

Other places have to move with this. The shortcut classes switch from ItemInfo2 to ItemInfo. The click listener inflates with attachToRoot false, since populateAndShow does the adding. The drawer's long-click shows the popup container. A test should long-press an installed app, tap app info, and check that the sheet is in the drag layer with that exact item. It should also probably check that the details action reaches LauncherApps with the right component.